The mob goal handling lets a waiting goal take the controls from a running goal of the same priority, which vanilla does not allow. As a result, DragonBreathMan's test expects it to hit the moment its spawn animation ends, when it should come a few ticks later.

In the spawn part of the DragonBreathMan test, the player drops from 20 to 12 health on the same tick that `DATA_spawn_animtime` reaches 0. That only happens because the melee goal takes over once the spawn animation ends. The spawn animation does not gate the ranged goal, so it already holds the controls while melee waits. In vanilla, a goal can only replace a running one of strictly lower priority, so an equal-priority melee goal cannot take them back. I am fixing the goal arbitration itself, in other files, rather than adding special gating for this mob. The arbitration is shared, so the echo despoiler expectations move as well.

Here the test should pin down that health is still 20 when the spawn animation hits 0. Three ticks later, `DATA_attack_animtime` should read 6 and health should be 12. In the attack cycle test I move the bystander from -1.0 to 2.9 on the far side of the target. It probably has to stay out of the way of whichever goal now drives the attack.